The work order computed properties return wrong or incomplete data, and some requests fail outright. Specified occurrence ids can be credited to the wrong input id whenever an input id yields no instance, several instances, or an instance without a CRUD response. Building the work order payload throws when a work order has no CRUD response or when its SERIALIZED_FROM data lacks an OBJECT_REFERENCE. Each work order operation can appear several times in the output, or not at all. Each result should go to the id it belongs to, and each operation should appear exactly once.

The occurrence lookup walks each input id, resolves its where-used instances of DELLmiExecHeaderOperationInstance, and puts every instance physical id into one flat list, lstWOOPInstIDs. It then asks for CRUD data on those instances. When a response carries a specified occurrence with a physicalId, the code writes it to result under ids.get(i). Here i advances only for instances that have a response. The existing comment admits this pairing works only when every input id yields exactly one instance and every instance is answered. If an input id has no instance, or two, every later id shifts. The output then looks plausible but is credited to the wrong work order.

I don't want to rely on position any more, so I will record where each instance came from at the moment it is collected. A map from instance physical id to parent id, filled next to the list add, lets the response loop use the instance key it already has, objId, to find the owning input id. Keeping the loop counter and guarding it would still break as soon as one id yields two instances, so the map is the simpler fix. I still need to confirm that objId really is the instance physical id used as the key, since a mismatch would make the lookup return null. If one instance is reached from two input ids, the map keeps only the later one. The "last specified occurrence with a physicalId wins" behaviour per id stays as it is.

In the work order serialization, mapWOAttr is dereferenced for SERIALIZED_FROM before any null check, and the comment says every id must have a CRUD response or the line throws. One missing work order should not fail the whole call, so I will skip that work order with a continue when mapWOAttr is null. The relativePath is already added to result before this point. I need to look at how result is used after the loop, so that a skipped work order does not leave a half-built entry behind.

Inside SERIALIZED_FROM, objRefMap comes from get("OBJECT_REFERENCE") and containsKey is called on it directly. A null check joined to the existing condition means a map without OBJECT_REFERENCE simply produces no dswo:SerializedFrom, which matches how the surrounding code already treats a missing physicalId or type.

The operations block is the last problem. The same woopEntryObj is added to resultArr inside each branch for timeConstraints, assetAssignments, primaryCapableResources and secondaryCapableResources. An operation with two non-empty lists appears twice. One with none never appears, so even its dswo:WorkOrderOperation reference is lost. I will remove the per-branch adds and add the entry once, after all four attribute reads, in the enclosing block. The debug logging inside the branches can stay, although it will now log resultArr before the current entry is added.

A test should cover these cases. For the occurrence lookup: one input id with no instances followed by another that has one, and one input id with two instances. In both, each occurrence should land under its own id. For serialization: a work order id missing from the CRUD response should be skipped without an exception, and a SERIALIZED_FROM without OBJECT_REFERENCE should produce no serialized-from entry. For operations: one with two non-empty lists and one with none. Each should appear exactly once in resultArr, and the second should still carry its operation reference.